The billing lifecycle class uses local names that misdescribe what they hold, which makes the purchase-flow and subscription-info code hard to read and review. A builder is named `var`, a reserved type name since Java 10 that some tools and readers trip over. A map-holding parameter is called a "list", and single pricing phases are called `firstList` and `elist`. Please rename these so each name says what the value is. Behaviour must not change: same purchase parameters, same month and year titles, same descriptions, and no change for any caller.

The purchase-flow method builds a `BillingFlowParams.ProductDetailsParams.Builder` from the product details. It sets an offer token only when `AccountUtils.getCheapestOfferToken` returns a non-empty string, then adds the built params to a list. The builder is stored in a local named `var`. Java allows that because `var` is a reserved type name, not a keyword. Still, it reads like a type-inference declaration and some linters flag it. In `buildSubscriptionInfo`, the parameter `skuDetailsList` is really a `MutableLiveData<Map<String, ProductDetails>>`, and its value is unwrapped straight into `skuMap`. The monthly branch keeps the last `P1M` phase in `firstList`, and the yearly branch keeps the last `P1Y` phase in `elist`. Neither is a list. Each is one `ProductDetails.PricingPhase`.

The problem is only naming. Each misleading name hides what the code does. A reader of the year branch has to trace `elist` back to see that the formatted price, the period text, the micros-to-monthly division and the currency-code lookup all come from one selected phase. In the month branch, `firstList` sits next to `firstPhases` and `firstOffer`, which suggests a collection and not the chosen phase.

I plan to rename the builder to `paramsBuilder`, the parameter to `skuDetailsMap`, and the two phase locals to `monthPhase` and `yearPhase`. The code also hints at a bigger cleanup. The two loops that pick a phase by billing period are nearly identical and could share a helper taking the period string. I am not doing that here. A pure rename is easy to check by eye. Pulling out a helper would change the structure of billing-adjacent code and deserves its own review. The existing comments stay true after the rename: the last matching `P1M` phase wins, and `yearDesc` is set whenever an offer exists even without a `P1Y` phase.

For edge cases, the main risk in a rename is a clash or shadowing. I need to check that `paramsBuilder`, `monthPhase` and `yearPhase` are not already declared in the enclosing scopes. `endCount` and `firstPhases` are declared in both branches, so the branches are separate blocks, and `monthPhase` and `yearPhase` are distinct names anyway. `skuDetailsMap` must not collide with a field of the same name. If such a field exists, the parameter would shadow it, and any unqualified use inside the method would change meaning. That still needs a look. Every use of the old names must be updated, including inside the `getString` placeholder call and the `currencyFormats` lookups, or the file will not compile.

Beyond the edited lines, the parameter rename does not affect callers, because Java passes arguments by position. The Javadoc above `buildSubscriptionInfo` may have a `@param` tag naming `skuDetailsList`, and that should be updated to match. I expect no other file needs to change.

Since behaviour should stay identical, a test should pin down the outputs around the renamed code. Given a product with several pricing phases, including two `P1M` phases, `monthTitle` should use the later one. `yearTitle` should come from the `P1Y` phase. For a currency present in the format data, the per-month year description should use the rounded-down division by 12. For a currency that is missing, the generic year text should remain. On the purchase side, the built params should carry an offer token only when one is found. If such tests already exist, they should pass unchanged.